The buffer editor still declares its points and bounds with the older concrete shape types (`Point2`, `EditablePoint3D`, `MutableBounds2D`). The rest of the editing and painting code is moving to the `ILcd*` shape interfaces: `ILcdPoint`, `ILcd3DEditablePoint` and `ILcd2DEditableBounds`. This editor should use those same interface types throughout: its bounds methods, its point handling while creating and editing, its snapping and its cursor logic.

The goal is that it compiles and works against the shared shape API like its sibling editors and painters. Any point implementation should be accepted where a point is expected, and editing, snapping and bounds behaviour should stay the same.

The editor keeps two scratch fields, `tempPoint` and `tempPoint2`. Both are declared as `EditablePoint3D` but created as `Point3D`. Four other places use the older types. `boundsSFCT`, `updateBounds` and `computeBounds` take a `MutableBounds2D` destination. The cursor code and `copyPoints` read vertices into `Point2` locals. `acceptSnapTarget` and `snapPointToTarget` test and cast the domain object as a `Point2`. The creation paths also build model points through `makeModelPoint().cloneAs3DEditablePoint()` and hold them as `EditablePoint3D`, and `createEditableShape` allocates an `EditablePoint3D[]`.

The sibling classes (`BufferGXYEditor`, `BufferPainter` and `ShapeEditor`) are switching to `ILcdPoint`, `ILcd3DEditablePoint` and `ILcd2DEditableBounds`. `boundsSFCT` carries `@Override`, so its parameter type has to match whatever the supertype declares. If that signature now uses `ILcd2DEditableBounds`, which is probably the case, this class stops compiling until it follows.

I want to change only the declared types: imports, fields, locals, the array type, parameters, the `instanceof` and the cast. No logic changes. I considered keeping the old types and bridging with adapters or casts at the `boundsSFCT` boundary. That would leave two parallel vocabularies in one class, and the siblings show the intended direction. I am leaving `MutablePoint2D` for `tempPoint2D` as it is, because the other files keep it too.

Some assignments need checking rather than assuming. `Point3D` has to implement `ILcd3DEditablePoint` for the field initializers to compile. `cloneAs3DEditablePoint()` must return something assignable to `ILcd3DEditablePoint`. The `getPoint` calls on `contourPoints` and on `Ellipse2D2` must return something assignable to `ILcdPoint`. The sibling editors rely on the same assignments, which is encouraging. I still need to confirm each one while compiling.

The only behavioural difference sits in `acceptSnapTarget`. Testing `instanceof ILcdPoint` instead of `Point2` may admit domain objects that implement the interface without being a `Point2`. That is intended, since any point should be snappable. The later cast in `snapPointToTarget` uses the same type, so it stays consistent with the guard. The drag-mode rule that refuses a snap onto the shape's own last point is not touched.

Any remaining subclasses or callers that override `computeBounds` or call `boundsSFCT` with the old bounds type will need the same update. I still need to search for those. A test should drive the editor through several cases:
- a bounds computation, to confirm the destination is filled the same way through the new parameter type;
- a creation click that inserts the first point, and a rubber-band insert;
- a snap where the domain object is a point implementing `ILcdPoint`, checking that it is accepted and that the vertex moves to its coordinates;
- a drag-mode snap onto the shape's own last point, checking that it is still refused;
- `copyPoints`, with fewer, equal and more input points than the output holds, checking moves, appends and removals.